The episode info loaders only hand back a full TrackInfo to their caller. Callers that just want a file's artist, album and year have to read those fields themselves and check for the empty case each time. They should be able to get these three tags directly, and get null when the file has no tags.

Today TrackInfoLoader takes a TrackInfoResults listener and passes the whole TrackInfo to it. When a file has no tags, the result is TrackInfo.empty(). Any caller that only wants artist, album and year has to unpack those fields itself and compare against empty(). I'd rather write that once, in the base class. So I'll give it a second protected constructor that takes a DetailsListener. That constructor wraps the listener in a TrackInfoResults lambda and chains to the existing constructor, so the background work stays exactly as it is. The lambda compares the result to empty() by identity. If it isn't empty, it fills a TrackDetails with artist, album and year. If it is empty, it passes null. The cast to TrackInfoResults keeps the lambda from being ambiguous between the two constructors.

Each subclass needs a matching constructor: RemoteInfoTask and AssetInfoTask both get one. Their doc comments should also stop saying they read only the title. The identity check relies on empty() returning a single shared instance, which probably holds but is worth confirming. A test should check two things: an empty result reaches the listener as null, and a tagged file passes its artist, album and year through unchanged.